When neither alarm mode nor timer mode is chosen on the monitoring screen, the night should be idle and nothing should ring. Today the sensor service still rings at the wake time as long as the Alarm switch is on. The lock screen also shows the alarm clock's time instead of the wake time the service actually rings at. Both should agree.

Right now SensorService.scheduleAlarm bails out only when the alarm is neither enabled nor forced. Otherwise it schedules a ring at the wake time, whatever mode the user picked on the monitoring screen. So an idle night with the Alarm switch on still rings. The fix is a second early return when neither the alarm-mode nor the timer-mode preference is set. I put it after the enabled/forced check and let it win even over a forced alarm. Gating only on the enabled flag is what the code suggests, but that flag doesn't capture the mode choice. The lock screen needs the same gate for hiding the alarm time, and it should read the wake hour and minute rather than the alarm's.

In the service tests, the existing wake-time tests relied on the old behaviour. I'll first run an idle service past the wake time and assert that no activity starts, then turn alarm mode on for the ringing part. The range test needs timer mode set, or it would now schedule nothing.